The two-factor login screen reads its contact methods and the last login result from ThemeColors, which is the theming class. That state is about login and configuration, not colors. The screen should get both values from the app's configuration instead. Two-factor and expired-password behavior must not change.

TwoFactorActivity fills contactMethods in onCreate from ThemeColors.getTwoFactorContactMethods(). In onLoginSuccess it checks whether ThemeColors.getLoginResult() equals LoginResult.PasswordExpired before it sends the user to PasswordChangeActivity with request code 862. That same condition already asks AppConfig.has2017Feature for PASSWORD_SERVICES, so the session and config state is split between two classes, and one of them is a theming class. I'll read both values from AppConfig, through getTwoFactorMethods() and getLastLoginResult(). I'm pointing at the existing config holder and not adding another wrapper.

No other code files change alongside this. So AppConfig probably already exposes these accessors, and whatever records the login result and contact methods probably already writes them there. I still need to confirm that. If it doesn't, contactMethods could come back empty, or the expiry redirect could stop firing. A test should check two things. First, a PasswordExpired result with password services enabled still starts the change-password flow with 862. Second, the contact methods list matches what was stored at login.